When an operator reloads the server with /reload or /rl, players get no notice. The plugin should announce to everyone who started the reload and confirm afterward that it finished. Both messages should be editable in the config file like the join and quit messages, so server owners can reword or translate them.

Right now Main's onEnable creates the first-join, join/quit and unknown-command listeners and then calls intiConfig. That method registers defaults such as JOIN-MESSAGE and QUIT-MESSAGE, copies the defaults over and saves. Nothing watches for a reload. I plan a ServerReloadListener built the same way as the others: it takes the plugin in its constructor and is created next to them. I also add two keys, SERVER-RELOAD-START-MESSAGE, which uses the %player% placeholder, and SERVER-RELOAD-FINISH-MESSAGE. Because copyDefaults(true) is already set, old config files pick up the new keys on the next save. The saved config should then hold 11 keys.

There are some edge cases. Only operators should trigger the announcement. A non-op typing /reload must fall through untouched. The reload itself has to run exactly once and not be doubled by the listener. Edited messages must still win over the defaults after a reload. Tests should check that an op's /rl broadcasts the start message with their name, then the success message, that a non-op's /reload produces only the normal command log, and that the key count stays at 11.